When I drag a clip's start edge with snapping on, the start jumps to the grid but the trim does not follow. The clip's content shifts and its end moves. Snapping the start should trim the source to match, so the end stays put.

In the drag handler, the new start is computed from the dragged offset. When snapping is on and the step j is positive, it is rounded to a grid step and clamped at zero. The second value sent with it comes straight from TimelineActions.readDurationState(mutableState). That value was worked out for the unsnapped offset, and probably acts as the new start trim. So whatever distance the snap adds or removes never reaches the trim, and the end drifts.

My fix is to add the snap delta (startMs minus offsetMs) to that value. The delta is scaled by the clip's speed, floored at 0.05 so a near-zero speed cannot collapse it. The result may go below zero, or above the clip's start trim plus effective duration minus 10. In either case I don't take the snap: I fall back to the clamped raw offset and the original value. This keeps the end fixed without pushing the trim outside the source. The no-project path stays as it is. The test should drag with snap on and check start, end and startTrimMs together, so a drifting end gets caught.